Orientation handling is scattered across several `OrientationUtils` classes that live in different packages, and callers import whichever one is nearby. The orientation-change check used by `TabBaseFragment`'s search bar margin logic should come from the same source the rest of the app uses for fold-screen and landscape state. That keeps orientation detection consistent.

In `onConfigurationChanged`, `TabBaseFragment` re-reads the search title layout's side margins only when `OrientationUtils.isOrientationChange()` reports a real rotation. That class comes from `util`. Sibling classes import differently named `OrientationUtils` from `utils`, `common`, `screen` and `foldscreen`. Fragments that each ask a different helper whether orientation changed can disagree. One case is `ResListFragmentSearch`, which records `newConfig.orientation` through a setter. If that setter updates a different class from the one this fragment queries, the margin refresh is probably skipped or fires spuriously.

So I point this fragment at `app.fold.FoldScreenUtils.isOrientationChange()`. That is the shared fold-screen utility that `MainTabFragment` and others already import. I leave the margin logic inside the condition untouched. The other callers, such as `BaseFragment`, `ClassViewPaper`, `ResListContainerFragment` and the live-wallpaper preview, need the same switch. `setOrientation` and `isScreenLandscape` users need it too. A test should rotate the device and confirm the search bar margins update once. It should also confirm that a configuration change without rotation leaves them alone.